If the diver fires just as the tuba catches him, the shot never finishes. The diver who comes back after losing a life then cannot fire the harpoon at all. Any shot that gets cut off should still end cleanly, so the next diver can shoot normally.

In `mergulhador()` the shooting animation is a chain of branches keyed on how far `temp` is past `tempTiro`. `atirando` is only cleared inside the last branch, which requires `temp<tempTiro+15`. If that window passes without the branch ever running, `atirando` stays true. That probably happens when the catch interrupts the animation and the diver isn't drawn normally until after the respawn. The flag is then stuck and blocks every new shot. The fix is to make that last branch a plain `else`. Any time past `tempTiro+12` then shows the final frame and clears `atirando`, however late it runs. I prefer this to resetting the flag in the death or respawn path, because it also covers any other stall in drawing.

The devour test needs a shot started partway through the catch: a press after 10 frames, then the remaining frames. The existing life and tuba-position checks stay as they are. After the respawn, one more frame, a fresh press and 15 frames should leave `atirando` false and `tiroArpao` true.